The work time detail screen no longer compiles now that shared detail-container and list code work with broader persistent types. When a time entry is created from the calendar, its date must still be taken from the chosen day, so the build has to pass with that behaviour intact.

When goModuleType is 2 and mUserInfo holds "calendar_go_creation_date", WorkTimeDetailContainer passes that epoch-millisecond value and runTime to WorkTimeUtils.updateToDate and assigns the result back to runTime. The surrounding refactoring loosens types, for example PersistentDetailContainer now bounds T by Persistent rather than DTOSyncObject, and callers elsewhere add explicit casts. So updateToDate probably now declares a more general return type than the DTOWorkTime variable, and the assignment stops compiling.

I could make updateToDate generic so that it returns the type it is given. But it is a shared utility, and other callers would need checking. A local cast to DTOWorkTime fixes only this screen. It does rely on updateToDate returning a DTOWorkTime when given one, either the same object or a copy of the same class, and I still need to confirm that. A test should open the screen in module type 2 with the key set, then check that no ClassCastException occurs and that runTime carries the chosen day with the current hour and minute.